The request message for fan notifications, and its sibling message classes, call the protobuf runtime through single-letter methods such as y(), k(), c(), a() and b(). Nobody can tell what each call does without tracing it, and the code no longer lines up with the protobuf API the project is meant to use. I want these classes to use the descriptive runtime methods (reading tags and int32s, writing messages and bytes, computing sizes, checking UTF-8) so they are readable and maintainable. Behaviour must stay the same: the wire format, the field handling and the preservation of unknown fields.

Right now RequestFansNotifys parses by looping on input.y() as the tag. It reads count and timestamp with input.k() under tags 16 and 24. In writeTo it emits head, count, timestamp and performanceId with output.b, output.c and output.a, and then the unknown fields with output.b. getSerializedSize uses CodedOutputStream.f, h and c. The performanceId getters cache the decoded String only when bs.c() holds. The comments already say what each call should mean: tags are field number shifted left by three plus the wire type, sizes are cached before writing, and unknown fields come after the known ones. The code just doesn't say it.

The fix is to map each short call to the runtime method whose meaning matches its position. The tag read becomes readTag. The varint reads for fields 2 and 3 become readInt32. The field writes become writeMessage and writeInt32, and performanceId becomes writeBytes. Their size counterparts are computeMessageSize, computeInt32Size and computeBytesSize. The UTF-8 guard becomes isValidUtf8. I keep every pairing consistent between writeTo and getSerializedSize, because any mismatch would make the cached size disagree with the bytes written.

Unknown fields need the most care. They are stored as a ByteString that was captured already encoded, so writeTo has to emit them with writeRawBytes. writeBytes would add a tag and a length prefix and corrupt the output. The size side already adds unknownFields.size() directly, which agrees with a raw write. The UTF-8 check keeps its current rule. If the bytes are not valid UTF-8, the String is returned but not cached, so the next call decodes again. I leave that as it is.

The builder's setHead-style merge currently calls mergeFrom(value) on LZModelsPtlbuf$head's builder. Sibling classes now refer to that builder as HeadBuilder, so its typed merge is probably mergeHead, and I call that. A plain mergeFrom name is likely to clash with the generic mergeFrom overloads that take a stream, and it is unclear which one would bind. I still need to check that mergeHead exists on the head builder with that signature and still goes through buildPartial.

This is not a one-file job. The same renames have to land in the other generated request classes: readTag and readInt32 in parsing, and writeMessage, writeInt32 and writeBytes together with their compute*Size partners. In the parse cleanup, the unknown-fields stream is flushed with flush(). Empty unknown fields become ByteString.EMPTY. ByteString.newOutput and CodedOutputStream.newInstance replace the short factory calls. Any class I miss will fail to compile once the runtime is used by these names, so I can rely on the build to find stragglers. That only works if all of them go over together.

Tests should pin down behaviour, not names. A RequestFansNotifys with head, count, timestamp and performanceId set should survive a round trip with every field equal. getSerializedSize should equal the length of toByteArray. Unknown fields appended to valid bytes should come back byte for byte after reparsing and reserialising. A message with no has-bits and no unknown fields should serialise to zero bytes. A performanceId holding invalid UTF-8 should return a String without being cached. Merging a second head into a builder that already has one should combine the two rather than replace the first.